The noble data manager does not compile against the libraries the project actually uses. Its reactive types, functional interfaces, scheduler helpers and HTTP annotations come from packages such as reactive, functions, http, rxandroid and schedulers. Those names do not match RxJava 2, RxAndroid or Retrofit 2. The noble download and the per-user noble lookup should build and behave as before, with the standard RxJava 2 and Retrofit 2 types. The rest of the core module is being moved to those libraries too, and this class has to move with it or the module will not build.

Today the class downloads a noble resource archive through an inner Api interface. The chain runs the work on the io scheduler, resets isRequesting in a doFinally, and flatMaps the ResponseBody into a SingleSource<Boolean> that unpacks the stream. A second call, getNobleByUid, maps a ServiceResult<NobleInfo> into a NobleInfo and caches only successful responses that carry data. All of this is written against types whose package names I can't tie to any dependency: reactive.Single, functions.RxFunction, functions.ThrowingAction, http.Get, http.QueryParam, rxandroid.AndroidSchedulers and schedulers.Schedulers. The logic looks right. The types are the problem.

The fix is to point every reference at the real libraries. Single and SingleSource come from io.reactivex. RxFunction becomes io.reactivex.functions.Function and ThrowingAction becomes io.reactivex.functions.Action. Consumer is imported from io.reactivex.functions, and the schedulers from io.reactivex.schedulers and io.reactivex.android.schedulers. On the Retrofit side, Get becomes GET and QueryParam becomes Query, while Url and Headers move under retrofit2.http. I could add small adapter types with the old names instead. That would keep a layer of indirection nobody else uses, and the other models in this module are moving straight to the RxJava and Retrofit names. Matching them keeps the codebase consistent.

The method signatures line up. Function.apply and Action.run both declare throws Exception, so the anonymous classes only need their type names changed and the bodies stay as they are. On the Retrofit side, a bare @GET is valid only because downloadFile takes its address through @Url. The @Headers value "need_update_url:false" and the path "noble/users/get" stay exactly as written. @Query("uid") should serialize the long the same way the old annotation was meant to. The api.ApiFactory import stays as it is, though other models import ApiFactory from network and net. That probably needs a look separately, but it is outside this change. Any other class still importing the old packages has to be migrated in the same sweep, or the build stays broken.

A test should check a few things. getNobleByUid must send a GET to noble/users/get with a uid query parameter and cache the result only when the response is successful and has data. downloadFile must hit the exact URL it is given. isRequesting must return to false after both success and error. The most basic check is simply that the class compiles against RxJava 2 and Retrofit 2.